The provider registry wires its repository and shopping view-model bindings to the wrong classes. It imports the message remote factory that happens to share the repository factory's name. It also builds the product catalog, product and store-mode product view-model providers with the home screen's view-model factory, which is an unrelated class of the same name. As a result those bindings do not resolve to anything meant for them. The registry should refer to factories that really serve these bindings. The repository bindings should produce the account and search repositories. The three view-model providers should keep their eleven-provider argument lists and their ids.

Today the registry, a subclass of AppComponent, imports RepositoryFactory from app.di. That class is the message remote factory and only shares the name. The registry then assigns productCatalogViewModelProvider, productViewModelProvider and storeModeProductViewModelProvider by calling app.home.ViewModelFactory, which is the home view model's factory, and each call passes eleven providers plus an int. A comment in the file says the same factory class serves all three, with different argument lists and last arguments 3 and 0 for the other two. The registry is leaning on two homonyms that were never written for these bindings.

The cause is a name collision. Both factory names are generic, so the wrong package was probably picked up when the registry was assembled. I don't want to bend app.di.RepositoryFactory or app.home.ViewModelFactory to take these argument lists. That would tangle the message remote and home screen code with shopping and account wiring, and it risks breaking their existing callers. The cleaner route is a dedicated repository factory in the modules package and a dedicated view-model factory in the module package. The difference between those two package names is unclear, but it is where the new classes go. The repository factory takes eight providers and an id. Its get() reads the providers in order and passes their values to the matching constructor: AccountLinkageRepository for id 1 and SearchRepositoryImpl for id 2. Any other id throws AssertionError. The view-model factory takes eleven providers and an id.

In the registry, the repository fix is just changing the import. For the view models I keep the fully qualified construction that is already there and only swap the package. That keeps the distinction from the home factory visible at each call site. I counted the arguments in all three calls: each passes eleven providers before the id, namely 1 for the product catalog, 3 for the product and 0 for the store mode product. That fits the new constructor without reordering anything.

One gap remains and should be tracked rather than accepted. It is not yet worked out what each shopping view model is built from, so the view-model factory's get() throws AssertionError with the binding id. Anything that actually resolves one of these three view models will fail until that is filled in. Every other place in the registry that constructs a RepositoryFactory also still needs a look, to confirm it passes eight providers and uses id 1 or 2. Alongside this, AppComponent itself changes: DeviceInfo moves to devicesupport, and the NewWebLoginViewModel provider is built from the web login repository and its collaborators instead of a bare constructor reference.

A test should construct the repository factory with id 1 and with id 2 over stub providers. It should check that get() returns an AccountLinkageRepository and a SearchRepositoryImpl respectively, that the providers are read in order, and that an unknown id raises AssertionError. For the view models, it should confirm that the registry's three providers are instances of the new factory and carry ids 1, 3 and 0. It should also confirm that the registry compiles against the new imports.